Several settings-screen UI tests are flaky. Some tap a choice such as "深色模式", "管理已屏蔽作者" or the auto-delete toggle right after the screen appears. The e-mail verification notice and the logged-in device list load asynchronously above those choices and push the page down, so the tap sometimes lands on the wrong spot and is lost. The test then times out waiting for an effect that never happens. The tests should wait until the settings page has finished settling before they interact with it, so they pass reliably.

Right now the theme, auto-delete, muted-authors and device-limit tests in ProfileSettingsTest host SettingsScreen and start clicking almost at once. The click helper finds a node by text, tries performScrollTo and then performClick. Only the device-limit and auto-delete tests wait for anything first: the device-limit test waits only for "登录设备（3 台在线）", and the auto-delete test waits for its toggle to be enabled. The other tests wait for nothing. Above the choices, the screen shows the e-mail notice with "去验证" and the device list header, and both arrive after network calls. When they appear, everything below moves down. A click that was aimed at the old position can land between nodes or on a neighbour, which fits the flakiness.

I want one small helper that waits until both pieces are present: "去验证" and "登录设备（N 台在线）". The device count defaults to 1, because a freshly signed-up account has one session. The device-limit test passes 3, because it logs in twice more. A shared helper is better than sprinkling extra waitUntil calls, because the condition needs to be the same everywhere and it documents why the wait exists. I am not adding the wait to click itself. That would run on every click, including clicks on later pages such as the muted-author list, where those texts are absent. It would also break tests where the device count changes mid-test.

The auto-delete test already waits for the toggle to be enabled. Enabled still doesn't mean the layout has stopped moving, so it needs the load wait too. In the theme test the wait goes after the luminance assert and before the first click. Each test should pin down that the first tap reliably takes effect: the dark theme is applied, the limit syncs, the toggle flips, and the muted list opens.